The view-binding classes reference view IDs through a `ViewIds` nested class on `R`, e.g. `R.ViewIds.btnPrintInvoice` and `sollelin.release.R.ViewIds.txtAmount`. Android puts view IDs in `R.id`, so these lookups probably fail to compile. Each binding should resolve its child views through the standard `R.id` constants.

Inside each `bind` method, the `missingId` block assigns an ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The control flow works. The trouble is where the ID constants come from. They are read from `R.ViewIds`, which is probably not a member of the generated `R` class, since view IDs live under `R.id`. In `ItemInvoiceShareBinding` the references are also mixed: some use the unqualified `R` and some use `sollelin.release.R`. I keep each qualifier exactly as it is and only change `ViewIds` to `id`. I won't unify the qualifiers, because the unqualified `R` may resolve to a different package, and that still needs a look.

The same mistake appears across many binding classes, including `FragmentInvoicePaymentSlipBinding`, `ItemWageDetailBinding`, `ItemAccountDepositBinding` and `HolderUnitDeprJournalLineBinding`. Every one gets the same fix. The lookup order and the break-on-first-miss behaviour stay untouched, so the reported missing ID is unchanged. A test should inflate each layout, bind it without an exception, and check that dropping one view reports that view's `R.id` value.